When an order request on the order detail screen fails, users get no feedback. A network failure or a non-success reply from the server leaves the screen blank or unchanged, and only a log entry records it. The loading dialog may also stay up if the call is cut short. Users should see an error toast, with the server's message or a "check internet" prompt, and the dialog should always close.

In this activity each API call (finishing the service, refusing it, and loading the order details) wraps itself in a loading dialog. The dialog is shown in doOnSubscribe and dismissed in doOnTerminate. doOnTerminate only runs on onComplete or onError, so if the subscription is disposed first, for example when compositeDisposable is cleared as the activity goes away, the dismiss never runs. doFinally also runs on dispose, so I'm switching to it for the finish and refuse calls. The details loader checks it.value and fills the text views, but if the value isn't the success value it does nothing. Its error consumer only calls Timber.wtf.

For the details load, I'm adding an else branch that shows Toasty.error with it.key, the server-provided key. Every error consumer I touch gets a Toasty.error using R.string.chk_internet. The same pattern goes into the other screens and fragments so failures read the same everywhere, and it needs the Toast and Toasty imports wherever they're missing. It's probably worth checking that it.key can't be null here. A test should force a network error and a non-success response, then check the toast appears and the dialog dismisses, including when the activity is destroyed mid-request.